When the page being shown changes quickly, an earlier annotation load can still complete after a newer one starts. Both loads then deliver results and write into the page's annotation state, so stale annotations from another page may appear or be hit-tested. Only the most recent load should take effect.

The code clears `annotations` to null so hit-testing ignores the previous page. It then assigns a fresh subscription to `annotationsDisposable` from `getAnnotationsAsync(getPageIndex())`. The earlier subscription is never disposed. Its `list -> this.annotations = list` callback and the downstream per-annotation work can still run, and whichever finishes last wins. That can put the wrong page's list into `annotations` and create drawables for it. The comment there even describes this race.

The fix is to cancel the earlier load before starting the new one. I pass the current disposable through `RxJavaUtils.safelyDispose`, assign its result back to `annotationsDisposable`, then subscribe. A helper is better than a bare `dispose()` call because the field is probably null on the first load. I also rewrite the comment so it matches the new behaviour.

A test should start two loads back to back with a slow first provider. It should check that only the second list ends up in `annotations` and that no drawables are built from the first.